Each time a sound is played or the page changes, a new MediaPlayer is created, and the previous one is never released. Old players pile up and hold native audio resources. Replaced players should be released so playback does not leak resources over time.

Right now SoundController.PlaySound creates a new player whenever flag is "play", and PlayMatn.Play builds one on every call. Both overwrite media without touching the old instance, so each replaced player stays alive and unreleased. Metoon does the same in its setup, on page change, and after an ad closes. The fix is to release the old player just before reassigning it. A null check is needed in the two sound classes, because media can start out null there. Metoon's static media is initialised to a new MediaPlayer, so releasing it directly is probably fine. Pausing alone, which is what the page-change code already does, only silences the old player; it does not free it.

The tests in this file should play twice and assert that the first player's shadow state is END, with the second player playing. In PlayMatn the second player should still be playing and still have R.raw.b1 as its source. PlaySound only recreates the player while flag is "play". After a pause or stop it must keep resuming the same player and must not release it, so the release belongs inside that branch.